The industry overview fragment still writes its list-request URL into `requestUrl`. The shared sortable base class and sibling fragments now use `requestCode` for this, so the fragment no longer fits that base. It should fill the same field the base class reads, so the code-list request goes out correctly.

Right now the fragment chooses its URL from `StockDataFiller.pageIndex`. Page 0 gets the unexpanded hkstock URL and every other page gets the expanded one, both resolved with `RequestCommand.contentDlKey`. The result is stored in `requestUrl`. The sort request then asks for up to `requestlimit` codes, and the reply comes back through `mHandler` as message 8575494. `SortableFragment` probably now exposes this value as `requestCode`, and `IndexConstituentAdFragment` is moving to that name in the same way. So `requestUrl` is either gone or no longer read, and the request would be built without the URL.

I'll assign to `requestCode` and leave the page-0 branch and the keys exactly as they are. I could keep a `requestUrl` alias in the base class, but then two fields would hold the same value and could drift apart, so I'd rather use one name everywhere. I still need to check whether anything else in this file, or in other subclasses, reads or writes `requestUrl`. A test should check two things: page 0 puts the unexpanded URL into `requestCode` and any other page puts the expanded one, and the request that follows actually uses that value.